When an event runs across two days, tapping Finish submits the form even though no event picture has been chosen. A same-day event is already stopped with the "choose an image" message. Multi-day events should need a picture in the same way, so events are not created without one.

Right now the Finish handler branches on whether the start and end date texts match. On the same-day path it compares the parsed start and end times. If the start is strictly earlier, it checks that target.picMedia is not null before running validationManager.validate() and submitEvent. On the different-day path it only checks that the parsed start date compares below the end date, then goes straight to validate(). A two-day event with no picture therefore gets submitted. I'll add the same guard to that branch: if picMedia is null, call scrollToEventCategory and show the short choose_event_image toast, otherwise validate as before. I'll also update the same-day comment to say the picture rule covers both paths. Pulling the picture check up above the date split would be tidier. But that would change the order of messages, because a missing picture would then hide the availability error. Keeping the check inside each branch preserves the current precedence.

In the test, after the existing same-day picture assertion, I'll set the end date to the next day. I'll reset ShadowToast so an earlier toast can't make the check pass. Then I'll tap Finish and expect the image toast again. Afterwards I'll set the end date back to the start date so the existing time-ordering check still runs on the same-day path. I'll also update the test's doc comment to match.